In the feedback API, the two text parameters of `addFeedback` have misleading names. The one called `contact` is actually sent as the feedback content, and the first one is a misspelled name. This makes it easy for callers to pass the arguments in the wrong order. The signature should state plainly which argument is the contact and which is the content.

Today `addFeedback` takes `contant` first and `contact` second. It sends `contant` under the "contact" key and `contact` under the "content" key. So the request itself is correct by position: the first argument is the contact and the second is the content. The names say otherwise, and anyone reading the signature would reasonably put the contact details in the parameter named `contact` and send them as content. The cause is purely naming.

I rename the first parameter to `contact` and the second to `content`, so each maps to the key of the same name. I keep the order rather than swapping it, because swapping would silently change what every existing caller sends. With this rename, callers and the wire format stay as they are. The javadoc `@param` entries for these two probably need a look so they match. The `productId` and `type` handling is untouched. A test should pin down that the first argument ends up under "contact" and the second under "content".